UpnAccountRefreshListener and the other presenter consumers still implement the unclearly named i.a.n.d.e_2 interface through a method called d. They should implement RxJava 3's standard Consumer instead, so the library can invoke them directly and the code reads clearly.

Today UpnAccountRefreshListener implements i.a.n.d.e_2, and its callback is d(Object). The method casts the value to o.a.c_2 and uses pair.d to build the amount and issuer subscriptions for UpnNalogVnosActivity. Nothing about that logic needs to change. The problem is only the contract: the interface is named unclearly and stands apart from RxJava 3's io.reactivex.rxjava3.functions.Consumer. So I am switching the implemented type to Consumer and renaming d to accept, keeping @Override so the compiler checks the match. I am writing the fully qualified name here rather than adding an import, which keeps the change to two lines.

An adapter that wraps e_2 would also work, but it adds a layer for no benefit. The same swap is needed in every class that implements e_2: RefreshStartConsumer, StubConsumer, ErrorConsumer, TaskRunner and the others, plus any place that calls .d( on these objects. That last part still needs a look. A test should check that accept on this listener sets up the same subscriptions that d did.